On a shop's page, long lists of posts sometimes show an attribute line, such as "价格 | 300元", under a post that has no attributes. The line belongs to a different post that was shown in that row before the list was scrolled. A post without attributes should always show an empty attribute line, however far the list has been scrolled. Users can be misled by a price that belongs to another post. The shop-page test should cover this with a list long enough that rows get reused.

The adapter that binds these rows, HomeStoreAdapter, fills join_price only when item.getAttr_arr() is non-null. It sets the text to the attribute name and value joined by "  |  ". When attr_arr is null, it leaves join_price alone, and the comment in one branch says so outright. That works while every row is freshly inflated. A RecyclerView reuses row views, though, so a view that last showed a post with a price keeps that text when it is rebound to a post without attributes. The stale line comes from that gap in the binding, not from the data.

The fix is an else branch that sets join_price to an empty string. I want that rather than hiding the view, because hiding would mean every other branch has to set the visibility back. Setting the text on every bind is the usual rule for recycled views. The same null check appears in two binding branches of the adapter, and both need the else. The comment that says join_price is not touched also has to change to say it is emptied. I should look over the rest of the bind code for other fields that are set only conditionally. For now I am limiting the change to join_price.

The shop page in StoreDetailActivity probably uses this adapter for its rcyview list, so I test it there. In theShopShowsItsPostsByCategoryAndIsFollowed, I have the backend answer api/user/shop_list with twelve posts, 帖子0 to 帖子11, where the first six carry attr_arr and the last six do not. After tapping the "服务" category, I check that the request still carries cate_id 4. Then I wait for 帖子0 and scroll to each position one past the post index, because the list has a header.

Scrolling all the way down forces the later rows to reuse views that held priced posts. The test then checks that the join_price of the 帖子11 row is the empty string. That check fails while the old text leaks through and passes with the else branch in place. The test method also gets a throws clause. The test also needs imports for RecyclerView, TextView and the row helper.